The `IndexLabelContent` composable lambda still uses opaque references in places where readable Compose API exists. The lazy item receiver is cast to `androidx.compose.foundation.lazy.b` instead of `LazyItemScope`. The column's base modifier in each of the four variants comes from the bare field `androidx.compose.foundation.layout.y.c`, which says nothing about what it does. Anyone reading or changing this launcher UI has to guess that these mean "lazy item scope" and "fill the whole available space". The wanted outcome is for the same layouts to be expressed through the named Compose API, so intent is obvious and behaviour does not change.

Today `IndexLabelContent.invoke` switches on `variant`. The branches I am touching each build a column whose modifier wraps `androidx.compose.foundation.layout.y.c` in `androidx.compose.foundation.layout.a.e(..., 2f)`, then pair it with `androidx.compose.foundation.layout.c.e` and `MessageEncoder.horizontalAlignment`. Variant 0 also casts `p1` to `androidx.compose.foundation.lazy.b`. The layout works. The problem is that these names carry no meaning, so the code is hard to follow.

My reading is that `y.c` is the shared fill-max-size element. Other files use it the same way: one types it as `FillElement`, and another passes it as the base for content padding. So replacing it with `Modifier.fillMaxSize()` should produce an equivalent modifier. Because it is a modifier value rather than a function, the call has to be made on `androidx.compose.ui.Modifier`, which needs the `fillMaxSize` import. Likewise, `lazy.b` is the item scope handed to lazy list item content, so the cast becomes `LazyItemScope`. The scope is not used beyond the cast here, so this only makes the code clearer.

I am deliberately not renaming everything at once. `a.e`, `c.e`, `LayoutDefaults2.rememberLayout` and the skip check on the 0x11 mask stay as they are. Guessing the public names for those risks changing padding or arrangement semantics. The fill element is the piece I can map with confidence, and so is the scope type, since the same cast is made in the sibling lambdas. The edge case to watch is the default fraction: `fillMaxSize()` defaults to a fraction of 1f. That is probably what the shared element encoded, but it still deserves a look. I am also not touching the composer group calls, because their pairing and keys matter for remembered slots.

The same substitutions need to happen in the other lambdas that use these references. That includes `ContentLambda8`, `LauncherComposeLambda`, `ContentTextComposable` and `ReorderableItemLambda`, and in the first two `y.d(..., f)` maps to `fillMaxWidth(f)`. Each file needs its own imports. As for tests, a UI or screenshot check should confirm that every `IndexLabelContent` variant still fills its parent with the same 2f inset and the same horizontal alignment. It should also confirm that lazy list items render unchanged when the item content receives the scope.